The Robolectric UI tests each repeat their own setup. Every class writes the first-start and tour preferences by hand, with slightly different keys. Several keep private HTTP helpers for the stub server and build logged-in users in their own way. Pets can only be seeded through a dog-specific helper that lives in the pet-events test package. That makes new tests tedious to write and lets the copies drift apart. I want one shared place for skipping tours, logging in, seeding pets and events, and talking to the stub server, so each test states only what it actually cares about.

Right now the pet event detail test turns off tours in its @Before by editing the default SharedPreferences through PreferenceManager and RuntimeEnvironment, setting "firstStart" and "hasShowChat" to false. It seeds events with Seed.dog("owner", "Rex") and Seed.dog("owner", "Max"). Seed sits in the petevents test package, so no import is needed. For the share-link test it calls RuntimeEnvironment.getApplication() twice: once to build the URL and once to resolve the activity through the package manager.

Other tests use the same pieces in their own ways. FavouritesTest copies the preference block and has its own favs and fav HTTP calls. ReportPetEventTest resets Firebase, sets a different set of flags ("firstStartProfile", "hasPetEventsProfile"), POSTs a user through a private http method, and saves a hand-built User through PrefUtil. So the real issue is duplication. Each class decides on its own which flags count as "no tours", and the stub-server plumbing lives in three places.

My plan is to move Seed up to com.norrelio next to AppTest so every test package can import it. It will hold login, pet, event and a general http(method, path, body). AppTest will get a skipFirstStart() that sets the combined set of flags, plus an app field for the application. Leaving Seed in petevents and importing it from elsewhere would also work, but it is not specific to pet events. It would also keep the favourites and report tests reaching into another feature's package. I will probably move the Firebase initialisation that ReportPetEventTest does into the shared base as well, but I need to check that no other test relies on a fresh FirebaseApp per test.

For pets, I want one generic helper instead of one per species. Seed.pet(owner) should seed a pet with sensible defaults, and trailing key/value pairs should override single fields, as in Seed.pet("owner", "namePet", "Max"). One edge case follows from this. The detail tests assert the collapsing toolbar title is "Rex" for a pet created with no overrides, so the default namePet must stay "Rex". Otherwise those assertions break without any obvious link to the cause. The second event in the first test only needs a different name, so overriding namePet is enough there.

skipFirstStart() has to be the union of the flags the tests set today. If it left out "hasShowChat", the detail test's chat path could run into a tour overlay. If it left out the profile flags, the report tests would stop at an onboarding screen. Seed.login has to return the User, since FavouritesTest now keeps only the id through getIdUser(), while ReportPetEventTest ignores the return value. Both need login to persist the user the same way the old PrefUtil.saveUser call did. The login tests in the third file also lose their own Gson, Glide, PrefUtil and Pet imports, so whatever they built inline must be covered by the shared helpers.

For verification, the existing assertions are the right pins, since behaviour should not change. The detail test still expects the first card to carry rex's idEvent and the title "Rex". The share link built from base_url_share_detail must still resolve to PetEventDetail through app.getPackageManager(). After that, the found-type text must still show. If these tests pass unchanged apart from setup, the shared helpers reproduce what each class used to do by hand.